Presenters and screens show and hide the loading indicator through a scatter of differently named calls: showLoadingText, showLoadingMessage, showLoadingDialog and showLoading2 for showing, and hideLoading and dismissLoadingDialog for hiding. Each call site has to know which view type it talks to and which name that type happens to expose, so the code is hard to read and easy to get wrong. All callers should use one consistent pair of names for showing (with or without a message) and dismissing the loading indicator. What users see should not change.

In this upload presenter the loading UI is driven through PrintView with two calls: showLoadingText(message) sets the text for the upload, conversion and print-submit stages, and showLoading2() brings the indicator up with no text, both after the HTTP request is queued with executeRequest and in the response handler's case 3. Other classes use yet more spellings for the same idea: showLoadingMessage, showLoadingDialog, hideLoading, dismissLoadingDialog. The split follows whichever view or activity type each caller touches, not any real difference in behaviour, so it only adds confusion.

I am folding these onto one overloaded name: showLoading(String) where a message is supplied and showLoading() where it is not, and dismissLoading() for every hide. I prefer an overload to keeping separate "text" and "show" methods because callers already pass the message exactly when they want one. Keeping one of the existing names such as showLoading2 as the canonical one would keep a number in the name that says nothing. In this presenter the change is only a rename at every call site. The message strings and the existing getView() null guard around the executeRequest path stay as they are.

There is one subtle spot. Case 3 of the response handler, and likewise the firmware search and the camera capture paths, currently set the text and then show the indicator as two separate calls. I keep both calls in the same order, as showLoading(text) followed by showLoading(), rather than merging them into one. That way the result does not depend on whether the message overload also shows the indicator. Whether the pair can be collapsed can be settled once the base view's implementation is confirmed. While touching SettingFirmwarePresenter I also switch its stray YMApp.e reference to YMApp.gson, which this presenter already uses.

Every view interface and base activity has to expose the new names, and every caller across the project has to move, including files I have not opened yet. A simple check is that the project compiles with no remaining references to the old method names. Beyond that, the messages and show/dismiss behaviour should look the same as before on upload, conversion, firmware search and password verification.